The orders-screen test calls the activity's onRefresh method directly, so it skips the wiring between the pull-to-refresh layout and the screen. If that listener is never registered, the test still passes. We want the test to go through the path a real pull takes, so broken wiring makes it fail.

Today the test sets the SwipeRefreshLayout to refreshing and then calls orders.onRefresh() itself. That only proves the activity's method reloads the tab and clears the spinner. It says nothing about whether the layout found by R.id.ac_shopping_order_refresh_layout has the activity, or anything else, set as its OnRefreshListener. A real pull is handled by the layout: it shows the spinner and calls whatever listener it holds. Driving a real swipe gesture under Robolectric would be fragile. So I read the layout's package-private mListener field by reflection, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh on it.

If no listener is set, the cast value is null and the call throws, so the test fails. That is the outcome I want. The reflection depends on the field name inside the library, so a library upgrade could break this test. That is acceptable for a test. I need to import java.lang.reflect.Field. The assertions that follow stay the same: the spinner stops and the "暂无订单" text is still shown.